The receipt notification screen has three problems. It always sends "isComment" as "0", so the "allow comments" checkbox does nothing. The image picker leaves a cursor open when it finds one. The upload step strips the "000000" placeholder out of the shared image list, so the add-image slot vanishes from the grid. The checkbox should be respected, nothing should leak, and the grid should stay intact.

When the result intent is built, "isComment" is hard-coded to "0". The cb_yes_no_comment checkbox is ignored, so users can never publish a notification that allows comments. I'll send "1" when it is checked and "0" otherwise, which matches the existing string format. In the picker result handling, a query result is only used to choose between the intent's data and APPUtils.getUri. When the cursor is non-null it is never closed, so each pick leaks it. I'll close it in that branch. The path lookup that follows uses uri, not the cursor, so this is safe.

The upload thread removes "000000" from dataList itself. That string is probably the placeholder for the add-photo tile, and the grid adapter probably shares the list. If so, the tile disappears and a failed or repeated upload works on a changed list. Instead of removing the placeholder and re-adding it later, I'll copy dataList into a local uploadList and strip the placeholder there. That leaves the UI list untouched and keeps the background thread from writing to a collection the UI reads.

Tests should check that the checkbox state reaches "isComment", that dataList still holds the placeholder after uploading, and that the uploaded paths exclude it.